The crop-image helper keeps the result launcher from the last activity it was registered with, even after that activity is destroyed. A later start call can then use a launcher tied to a dead activity, and the helper holds on to that activity longer than it should. Once its activity is gone, the helper should stop keeping that launcher.

Right now launchCropImageResult calls activity.registerForActivityResult and stores the result in the pickCropImage field. Nothing ever clears it. When the activity is destroyed, for example on rotation or finish, the field still points at a launcher bound to that activity's registry. startCropImage and the other start method probably launch through it without checking, and the reference keeps the old activity reachable. I'll add a LifecycleEventObserver on the activity's lifecycle that nulls the field on ON_DESTROY. The observer captures the local launcher and clears the field only if pickCropImage == launcher. That guards against a recreated activity that has already re-registered and stored a fresh launcher before the old instance's ON_DESTROY arrives.

The start methods still need a look, since a null pickCropImage may now cause a crash where a stale launcher didn't before. They may need a null check. A test should cover three things: destroying the registering activity clears the launcher; a re-registration followed by the old activity's destroy leaves the new launcher in place; and launching keeps working before destroy.